Two camera-link failures need fixing. On the photo-button channel, a message with no GPIO entries, such as the device-init reply, makes the message handler throw instead of being ignored. On the TCP link, a client told not to reconnect does not fail cleanly once the device closes the connection: a later write probably does not return promptly with an error. I want messages without GPIO entries passed over while real GPIO messages still reach the photo callback. I want a non-reconnecting link to end with its connection, so a write fails at once. Both paths need tests.

In CameraBroadCtrlHelper, processGPIOParam reads only the first GPIO entry by calling msg.getParam(0) with no check. Its own comment says a message with no entries makes that call throw. A device-init reply carries no GPIO entries, so handling one through process() blows up. The code already tests param for null before using it, so the simplest fix is to fetch the first entry only when getParamCount() is above zero and use null otherwise. The existing null branch then skips the message without a separate early return. I'd rather fix it here than catch the exception further up, because catching would also hide real parse errors.

The TCPClient side needs a look first. I need to see how its run loop and write() behave once the peer closes and setReConnect(false) is in effect. Probably the loop either waits for a reconnect that never comes, or leaves write() holding a dead socket or blocking. That way a caller cannot tell the link is gone. What I want is for the link to treat the closed connection as final when reconnecting is off, and for write(bytes, len) to return -1 right away rather than block. The reconnecting path should keep its current behaviour.

For tests, I'll feed a CameraBroadCtrlHelper a DeviceInitBuf() followed by a GpioGetDo("GPIO14") and count callback invocations. Exactly one count shows the empty message is passed over without throwing, and that the GPIO message still gets through. For the link, I'll bind a loopback ServerSocket on an ephemeral port and connect a TCPClient with reconnect off. The server accepts and closes the connection and then closes itself. After a short pause, the test writes one byte.

That write has to run on a daemon thread through a FutureTask with a timeout of a few seconds. A regression that blocks should then fail the test instead of hanging the suite. The assertion is a result of -1. These tests sit beside the existing UDP handshake and SocThread reply-code tests, so the class comment should also mention the photo-button channel.